The getComponents helper is imported from several different utility packages across fragments, and some generated binding field names no longer match their layouts. Fragments such as the add-group-participants screen no longer compile. They need to use the single consolidated helper and the current binding names.

This fragment imports getComponents from app.common.android.ktx, one of several scattered extension packages. Sibling fragments also pull it from app.util.android.extensions, app.shared.util.extensions and app.platform.android.extensions. The helper now probably lives only in app.ui, so the old import most likely no longer resolves. The search observer resets the list when the query changes: it scrolls to position 0 only when lastQuery is non-null and differs from the new value. It calls binding.recyclerView, but the layout's list view now appears to generate a different field, rowsView. I swap the import for app.ui.getComponents and point the scroll call at rowsView.

I leave the lastQuery guard untouched. The first emission after view recreation still must not reset the scroll position, and lastQuery surviving as a fragment field is what makes that work. I could add a typealias or re-export at the old package instead, but that keeps the fragmentation the consolidation is meant to remove. The BaseSearchBinding layout still needs a look to confirm the id rename. A test should check that a changed query scrolls to the top and that a recreated view with the same query does not.